Activities read their launch extras with hand-typed string keys such as "key_flag_integer_type" and "key_flag_boolean", repeated across many screens. A typo in any copy silently falls back to a default value. Every screen should use one shared definition of these extra keys, so callers and receivers stay in step.

In readArguments, RequestCargoOrderActivity pulls initialTab with getIntExtra("key_flag_integer_type", initialTab) and isAssigned with getBooleanExtra("key_flag_boolean", false). The same literals are also spelled out in GoodsDetailsActivity, OrderSettlementActivity, WebActivity and OrderListActivity. A mistyped key gives no compile error, only a quiet default, so a wrong tab or a false flag would be hard to trace. The navigation helper RouteNavigator already exists, and I believe it writes these extras. Its KEY_FLAG_* constants should be the single source for both the writing side and the reading side. Renaming or wrapping the keys per activity would only add more copies.

The values and defaults have to stay exactly as they are. Only the key source changes, so I import RouteNavigator and swap the literals. Some keys, like "key_fra_id" in OrderSettlementActivity, have no constant yet. I leave those as literals. In OrderSettlementActivity, "key_flag_second_id" becomes RouteNavigator.KEY_FLAG_SEND. That is only safe if KEY_FLAG_SEND holds the same string as the sender, so I still need to check what it holds. A test should launch each activity with extras built through RouteNavigator and assert that initialTab and isAssigned come through, and that they default when the extras are absent.